The list adapter that renders candidate rows is hard to read because it passes raw integers where Android defines named constants. Visibility calls use 0 and 8, and the signal badge text colour is set with -1. A reader has to remember that 0 means visible, 8 means gone and -1 is white, and a slip such as 4 instead of 8 would go unnoticed. Please make these calls self-describing using the platform's named values. Rendering must stay exactly the same. The same cleanup is being done in the neighbouring activity and dialog code.

In the candidate branch of the adapter's getView, several calls take raw numeric literals. The horizon badge is shown with setVisibility(0) when entry.side equals "short" and hidden with setVisibility(8) otherwise. The shelf badge follows the same pattern and depends on whether entry.shelfCount is greater than zero. signalTypeText is always made visible with 0. The signal badge text colour is set with setTextColor(-1) in three places: when indicatorCount is at least 2, when it is exactly 1, and in the structure-text branch that uses the gray badge drawable. Android defines View.VISIBLE as 0, View.GONE as 8 and Color.WHITE as 0xFFFFFFFF, which is -1 as an int. Swapping the literals for these constants therefore leaves behaviour the same at every call site.

The problem is readability and the risk of mistakes, not wrong output. The comments above these branches already have to say what "shown" and "hidden" mean, and a bare 8 is easy to confuse with 4, which is INVISIBLE. INVISIBLE keeps the row's layout space, so that mix-up would change the layout without any error. With named constants the intent is visible right where the call is made, and the hide-on-recycle logic for reused rows becomes easier to check.

I keep the change narrow. Other literals stay as they are: the horizon badge background -2937041 has no named Color constant, and rewriting it as a hex or parseColor form is a separate choice. The parseColor strings for the stripes, and the lookups of drawables by name through getIdentifier, have nothing to do with this cleanup, so I leave them alone. I also keep every branch condition as it is, including the exact "short" comparison and the shelfCount > 0 check. The file already uses Color.parseColor, so Color is imported. I need to confirm that android.view.View is imported too, although it probably is, since getView returns a View.

Related cleanups are under way elsewhere. The background loader replaces similar visibility literals and the layout-params value -2 with WRAP_CONTENT. The dialog listener replaces getButton(-1) with BUTTON_POSITIVE. Other files may still pass raw visibility or colour ints, and those are worth a search later, but I won't expand this change to cover them.

A test should confirm that the rendering is unchanged. A row with side "short" shows the SHORT badge, and a recycled row with a different side hides it as GONE, not INVISIBLE. A shelfCount of zero or below hides the shelf badge. All three signal badge branches render white text. signalTypeText is visible in every case.